The test helper that dumps the UI and saves a screenshot into target/screens crashes under Robolectric when only one window is open: the UiAutomation screenshot path fails on a Java runtime older than 21. A screenshot should still be saved instead of failing the run.

Right now the helper prints each root view and then calls takeScreenshot() on the instrumentation's UiAutomation. Under Robolectric, the single-window path inside that call uses List.getFirst(), which exists only from Java 21. On an older JDK it throws, probably NoSuchMethodError, and that is an Error rather than an Exception. I could require Java 21 for the test run, but that is a build-wide constraint for a debugging aid. I would rather catch Throwable around the call and fall back to drawing the first root view into an ARGB_8888 bitmap with a Canvas.

The fallback captures only roots.get(0), so it behaves correctly for the one-window case that fails. It would miss other windows if a multi-window capture ever threw. A root with zero width or height would make createBitmap throw, so the view has to be laid out first. The existing null check and file-writing code stay unchanged. A test should run this helper on a pre-21 JDK with one window and check that a non-empty image is written to target/screens.